The Javadoc and inline comments on our Swing text controls (the multi-line text area, the single-line field, the shared text-component interface and its input filter, the spinner) are written in Chinese. Contributors who don't read Chinese can't tell what the constructor parameters mean, such as what a width of zero or less does, or how the mode and style flags behave. I'd like this documentation in English, saying exactly what it says today. No behaviour, signatures or layout should change. The point is that the API docs are usable by everyone who touches these classes.

Today ETextArea documents everything in Chinese: the class summary, the fields `width`, `height`, `scroll` and `autoFit`, the two constructors with parameters, and the placement methods. It also documents `setText`, `setLimit`, `setMode`, `setMultiLine`, `setStyleFlags`, the wrap setters, `refreshLayout`, the layout, caret and editor accessors, `dispose`, the `StyledText` interface and `AreaDocument`. Much of this carries real contract detail. A size of zero or less falls back to the preferred size, or in the notes constructor to the container's right edge and the text's line count. Text set by code bypasses the length limit and the mode. Style flags are 1 bold, 2 italic and 16 gray hint text. A non-`StyledText` document passed to `setDocument` is swapped for the area's own, with the text copied.

The problem is not the code. It is that this contract is unreadable to anyone without Chinese. The fix is to translate each comment in place into English. I won't restructure or expand the docs, and I won't touch any statement. The code has to come out byte-for-byte identical apart from comments, so the change carries no behavioural risk.

I'm choosing a faithful, terse translation over rewriting the docs more fully. The existing comments are deliberately short and lean on cross-references: "see ETextComponent.added", "as ETextField.setMode", the `added` parenthetical on the `scroll` parameter. Those references only work if the target comments are translated in the same pass and keep the same terms. So I'll pick one vocabulary and use it everywhere. "Caption label" is the 标题标签, "mnemonic" the 助记键, "update listener" the 更新监听器, "length limit" the 字数上限, and "scroll pane", "preferred size" and "<= 0" stay consistent across the files.

I need to be careful not to sharpen or soften meanings while translating. `setLimit` stores `Math.abs(limit)`, and its doc only says 0 means no limit. The filter's `limit` field doc says no limit when <= 0. I'll render both as written rather than reconcile them, because deciding that is outside this change. Similarly, the `ETextArea` doc for `setMode` notes that text areas don't select all by default, while the filter's `mode` field defaults to `AUTO_SELECT`. I'll translate the comment as it stands and not guess how the area overrides that. Another probably needs a look later. The `setStyleFlags` doc promises gray hint text for flag 16, while the visible first line only derives bold and italic. I'll keep the promise as stated. I also must not drop nuances like "may be null" on `dialog`, or "kept within the text" for `moveCaret` and `toAreaOffset`.

The same treatment applies to the sibling classes in this package. ETextField covers its prefix hint, combo-box editor behaviour, `setText` bypass and `getValue` parsing with unit index -1. ETextComponent covers the `ALNUM`, `NUMBER`, `AUTO_NEXT` and `AUTO_SELECT` mode constants, the shared static `added` with its label-left-versus-above rule, `register` and the `Filter` fields. ESpinner covers its class summary, the editor, the fallback value and the constructor parameters. Inline comments, not just Javadoc, need translating too. Examples are the one in ETextField about honouring a width set before placing, and the one in ETextComponent about the label showing and hiding with its control. Other files in the package probably need the same pass, and I'll sweep for them.

There is no runtime behaviour to test. What should be pinned down is that the sources still compile and the Javadoc still generates. Cross-reference names like `ETextComponent.added` and `ETextField.setMode` should still resolve. A search for CJK characters across these files should come back empty, so nothing untranslated slips through. The existing tests for the text controls should pass unchanged, since no statement differs.